Tapping a "latest sell" goods item that has no images crashes the app, because the click handler assumes there is at least one image. Such items should open the goods detail page directly, and items with images should keep their current behaviour.

Right now the item click in LatestSellProvider force-unwraps data.image and indexes element 0. It does this so Glide can fetch the first image as a bitmap and measure its orientation before navigating. A null list, or an empty one, throws before anything opens. I'll take data.image?.firstOrNull(). When that gives nothing, I'll call GoodsDetailNewActivity.start with data.id and the item's existing data.isVerticalImg, then return from the listener. Otherwise Glide loads that first image exactly as it does now.

I prefer this to swallowing the failure or hiding the click, because the user still reaches the detail page. The one thing lost is the orientation measurement. Since the onResourceReady path only ever sets the flag to true, the item's current isVerticalImg value is a reasonable fallback. I'm also updating the comment that says an image is required. A test should cover three cases: a null image list, an empty one, and one with images. For the first two it should check that the detail page opens without an exception.